MatchFindingViewModel no longer compiles because the card adapter and ViewModelActivity were reworked in other files: the adapter's bound items and the activity's default theme and setup callback are now reached by different names. The match-finding screen and the match-found launch must keep working as before.

Two spots in MatchFindingViewModel still use the old API. When the top card position moves, every bound ProfileItemKey re-checks whether it is on top by calling checkOnTop, and the loop gets those keys from cardAdapter.getBoundItems(). The adapter now exposes them directly as a boundItems field, so I read the field instead and keep the loop as it is. The iteration order and the checkOnTop call stay the same.

The second spot builds the match-found Intent through companion.createIntent with a MatchFoundFactory, R.layout.activity_frame and a null final argument. It passes ViewModelActivity.DEFAULT_THEME and DEFAULT_SETUP, which are now named noActionBarTheme and emptyCallback. I should check that these are the same values under new names and not different behaviour; the names suggest they are. The SINGLE_TOP flag stays. A test should confirm that the intent is built with these arguments and that swiping cards still updates every bound key's on-top state.